View lookups across the app refer to IDs through R.ViewIds rather than the standard R.id class, in binding classes, Butterknife annotations and findViewById calls alike. These references need to point at R.id so the IDs resolve against the resources the layouts actually declare and the code builds consistently.

This binding looks up three children in turn: iv_car_data, iv_location_pic and tv_direction. Before each findChildViewById call it updates id, so a failure reports whichever one is missing. Each constant is taken from R.ViewIds. Resource IDs declared in layouts are normally exposed through R.id, and other places in the project that need the same kind of constant (the other bindings, the @BindView fields, the generated _ViewBinding unbinder, findViewById in adapters and custom views) all need the same correction. So the fix is a straight rename of the qualifier at every call site. I don't want to add an alias class that forwards to R.id, because that keeps the odd name alive.

The lookup order, the null checks and the exception that names the missing id stay as they are. Only the class the constant comes from changes. I still need to check that every name used here, such as iv_location_pic and tv_direction, is actually declared in item_car_image, and search for any remaining R.ViewIds uses. A test should inflate item_car_image, bind it, and confirm that all three views come back non-null.